The contact detail reset callback refers to its types by short, unclear names: a_2 for the callback interface, J_2 for its state field and r_2.a for its return value. Readers cannot tell what it implements or returns. It should use the standard Kotlin function, unit and Compose state types, with the same behaviour.

Today ContactDetailResetAction implements a_2, holds a J_2 called state, and returns r_2.a after its switch. That switch sends UnlockConfirmed for index 0 and DeleteConfirmed for any other index. In at least one path it also sets state to null. The short names hide the fact that the class is a no-argument callback holding a mutable Compose state and returning Unit. In the sibling classes a_2 and r_2.a map to Function0 and Unit.INSTANCE, and I carry that mapping over. The interface becomes Function0, the field and constructor parameter become MutableState, and the return becomes Unit.INSTANCE.

I keep the switch body and the setValue(null) call exactly as they are. Only types and imports change, and the constructor argument order stays the same.

ContactDetailClickAction and ContactDetailContentLambda get the same renaming in step. Any code that constructs this class with a J_2 probably needs a look. A test should check that index 0 sends UnlockConfirmed, that other indices send DeleteConfirmed, and that invoke returns Unit.INSTANCE.